Each module's jobs test (Agenda, RIM, Attività, Opportunità and others) carries its own copy of the same small helpers. One finds the RecyclerView row that displays a given text. One checks whether a view tree shows some text. One lays a list out at a fixed size. The Attività test also has a helper that taps a dialog's confirm button. These copies are identical apart from their Italian names and can drift apart. I want the test suite to share one definition of each, so that every module's tests find rows the same way and a fix lands everywhere at once.

Today AgendaJobsTest defines three static helpers. stesa measures a RecyclerView at 480 by 6000 with EXACTLY specs and lays it out from 0,0. mostra walks a view tree recursively and returns true if any TextView's text contains the given string. riga lays the list out with stesa, then returns the first child row for which mostra is true, or null. RimJobsTest, AttivitaJobsTest and OpportunitaJobsTest each carry the same mostra, and a riga that inlines the identical measure and layout calls. AttivitaJobsTest also has conferma, which clicks the SweetAlert confirm button on the latest dialog and then idles. None of this is specific to any one screen, so the duplication is pure maintenance cost.

The test classes already lean on a shared TestApp for next, open, idle and finishInto, so that is the natural home. I'll move the helpers there as public statics with English names: row, shows, laidOut, and confirm for the dialog button. Each test class then imports the ones it uses statically. I considered a common base class for the jobs tests, but these are independent classes and the existing pattern is static calls on TestApp. A base class would add an inheritance tie for no gain. Keeping the behaviour byte-for-byte matters more than cleverness. The new row must still lay the list out at the same 480 by 6000 size before scanning, match by substring containment, return the first matching child, and return null when nothing matches. The assertNull checks depend on that null: the other user's "Colloquio fornitore", the vanished "Progettazione" milestone, and the deleted "Appuntamento annullato".

In AgendaJobsTest, every riga call becomes row and every mostra becomes shows. The one place that called stesa directly, to check that the first child after switching day shows "Visita cliente", becomes laidOut, which must still return the RecyclerView so the call can chain into getChildAt. Once those helpers leave, the ViewGroup import has no remaining use and goes away. View, TextView and EditText are still referenced by tocca, the week-cell checks and scrivi, so they stay.

There is a naming wrinkle. tocca declares a local variable called row and initialises it with a call to row(rv, testo). Java resolves the call through the statically imported method and the variable through normal scope, so this compiles. The RIM and Attività pickers have the same pattern. It reads a little oddly, but renaming the locals is outside this cleanup.

The other modules follow the same shape. RimJobsTest and OpportunitaJobsTest import row and shows. OpportunitaJobsTest also loses its View and ViewGroup imports, which it no longer needs. AttivitaJobsTest additionally imports confirm in place of its private conferma. Callers of conferma there need to switch, and I should check the rest of that file and the further test classes for any other local copies or leftover references.

No production code changes, so the tests themselves are the check. The whole suite must compile and pass unchanged. In particular, the agenda ordering assertion must still hold: the 09:00 row's index comes before the 14:00 row's. The null-returning lookups must still pass, which shows the shared row keeps the not-found contract. If any test starts failing, the likeliest cause is a subtle difference in the shared layout size or the matching rule, and I'd compare against the removed helpers first.